The device-capability check still reads the location, map and combined location-or-map flags through the old feature manager. Those lookups now belong to the service handler manager, which other callers already use. Consolidate the capability check there so every part of the app reads feature state from one place.

Right now the capability computation in DeviceCapabilities builds three flags, featureLocationOrMapEnabledDTD, locationEnabledDTD and mapEnabledDTD. The comment says the location-only and map-only flags do not affect the result. Each flag is guarded by escman != null and calls into escman.featureManager with overridePause. The map flag is also ANDed with !isVmDevice. Elsewhere, callers such as ConfigurationUseCase are moving from a separate features object to serviceHandlerManager, using isFeatureEnabled and getFeatureKeyInt. Keeping featureManager here would leave two paths for the same state.

I'll point the three calls at escman.serviceHandlerManager, using hasLocationOrMapFeature, isLocationEnabled and hasMapsApiKey. The null guards, the overridePause argument and the VM exclusion stay as they are. Because the location and map values only feed a log, the risk for them is low. Still, I need to confirm that hasMapsApiKey means the same thing the old isMapEnabled did, and that serviceHandlerManager is never null when escman exists. A test should pin down that each flag, and the logged output, match the old behaviour when pause is overridden and when it is not.